Opening an article from the news digest, by tapping it or by its save action, lands the reader in the article's comments instead of the article itself, and the save action saves nothing. Articles opened from the saved-articles list also go through that comments mode and are not marked as saved. Tapping a digest item should show the article. The save action should show the article and add it to the signed-in reader's saved articles. A saved article should open as itself and already be marked saved.

Right now `FlowDestinations.ArticleDetail` takes a required `singleMode` flag as its second parameter, and the `ArticleUi` constructor passes it straight through. The digest's open and save side effects both build it with `singleMode = true`, and so does the saved-articles list. The pager treats single mode as "open the comments", so all three paths end up there. None of them carries anything that means "save this". The digest's two side effects are identical, which is why save does nothing.

I will make `singleMode` a defaulted trailing parameter, so only callers that ask for comments get them. The second slot becomes `isFromTeaser`. Anything that still passes the second argument by position needs a check, and so does `arguments`, which probably writes `singleMode` into the bundle. For the saved list, an `isSavedArticle` option sets `saved` on the `ArticleUi`. It only ever turns the flag on, never off. It also changes the caller's object in place, which I accept because the list hands over its own item.

For the digest, I add a destination that reuses `ArticleDetail`'s bundle with `isFromTeaser` set and adds an `isSaveAction` boolean. That way there is one place that builds the pager's arguments. `ArticleWrapperArgs` has to read `isSaveAction`, defaulting to false, and the pager still has to act on it. The list's `articleId` is carried along but not put in the bundle yet. A test should drive the digest's save and check two things: the pager shows the article rather than its comments, and the article ends up in the signed-in reader's saved articles.